The speech recognition listener calls string helpers with meaningless names: `wiy.t` and `wiy.aa`. Nobody reading the code can tell that they trim text or test for a trailing space. The same helpers turn up in other classes too. These calls should use the standard Kotlin string functions, so the transcript logic reads clearly and carries no dependency on an unclear utility class.

Today the listener takes the first entry of the `results_recognition` list for the stable partial text. It takes the first entry of a second list for the unstable text. It passes each through `wiy.t(...).toString()`, and from the way they are used these are probably trims. When it builds an interim transcript, it checks `!wiy.aa(committed, " ")` to decide whether to append a space after the committed text. That reads as an "ends with" test. I plan to map `wiy.t` to `StringsKt.trim` and `wiy.aa` to `StringsKt.endsWith` with `ignoreCase` set to false, and to import `kotlin.text.StringsKt`. I would rather call the real library functions than wrap `wiy` in a helper of our own, because the library already provides exactly these operations.

The main risk is getting the semantics wrong. I still need to confirm that `wiy.aa` is a case-sensitive suffix check on a CharSequence, and that `wiy.t` trims whitespace at both ends and not only one side. Other classes use the same family of helpers: `wiy.I` as replace, `wiy.f` as `toLongOrNull`, and `wiy.M` as `isBlank`. Those call sites in the search view model, session helper and compose lambdas need the same swap, and I should check whether any callers of `wiy` remain. Tests should pin down three behaviours. Padded partials come out trimmed. A non-empty committed text that does not end in a space gets exactly one space before the partial. A committed text that already ends in a space gets none.